The drawer's "privacy options" item does too much on its own. The click handler reaches into shared component slots, reads consent state, picks among several result codes, decides whether to retry the consent request, logs a warning and shows the form, all inline. Consent should be handled in one place that the drawer asks to show privacy options, passing a callback for the result. Tapping the item should still open privacy options, or finish quietly when there is nothing to show. The interstitial actions in the same listener should keep passing the same codes.

Today case 5 of DrawerClickListener does the whole consent flow inline. It takes a ConsentFormHolder from ComponentHolder's formSlot, calls ConsentLogger.ensureReady, and takes a ConsentInfo from extraSlot. If there is no ConsentInfo, it posts code 0 to the callback. If there is no stored status and the status is not 2, it posts code 1. It then retries only when an update has been called and no retry is running: it sets retryInProgress and queues a ConsentRequestTask on mainSlot's BackgroundExecutor. In every other case it logs a "UserMessagingPlatform" warning with both flags. A status of 2 posts code 2. A form that is not loaded posts code 3. Otherwise the form is shown and an ActionTask with code 1 goes on the holder's executor.

The problem is not one code path. A drawer click listener should not know about slots, locks, retry flags or numbered outcomes. All those casts tie the click handler to the layout of ComponentHolder. The retry guard also reads retryInProgress in one synchronized block and sets it in another, so the check and the set are not one step. That logic belongs next to the consent state, not in a UI listener. The ActivityViewHider no longer reaches into ComponentHolder for the on-boarding binding either, so the holder's role is probably shrinking across the project. That is worth checking before I rely on it anywhere else.

I'll replace the body of case 5 with one call, ConsentManager.showPrivacyOptionsForm(drawerActivity4, callback), using a ConsentErrorLogger as the callback. That replaces the ShareDialogListener, which was a stand-alone object whose only job was to receive the result code. I also considered keeping the inline flow and only fixing the retry guard, but that leaves the listener coupled to the consent internals. The splash side already talks to consent through a ConsentUpdateListener, via the new callbacks.ConsentCallback, so one entry point on the consent side fits the other callers better. The comment above the case should say what now happens. The comment I'll write says there is no form here and the call completes at once. Whatever ConsentManager does internally, the drawer no longer branches on it.

Edge cases move with the logic. Missing consent info, a status that is not ready, a retry already running, and a form that is not loaded were each handled here with a posted code. I need to confirm that ConsentManager.showPrivacyOptionsForm reports a sensible result to its callback in those states. It must not throw when called from the main thread on a click. Error handling is now up to ConsentErrorLogger, so I should check that it at least logs a failure rather than dropping it.

Beyond case 5, the interstitial branches in case 1 and the default branch build a listener with codes 1 and 2. That type becomes DrawerAction, in line with ImageViewerClickListener moving to ImageViewerActionTask, and the codes stay 1 and 2. With the inline flow gone, a long list of imports becomes unused and goes: TaggedAdapter, TaggedListener, the shared consent types, BackgroundExecutor, ComponentHolder, ConsentUpdateListener and android.util.Log. ConsentManager's import comes in. The other cases, such as the VIEW intent and case 6, keep their current behaviour.

A test should check three things. Tapping the privacy item calls ConsentManager.showPrivacyOptionsForm once, with the drawer activity and a non-null callback. It must no longer queue a ConsentRequestTask or touch ComponentHolder slots. The interstitial paths must still pass a DrawerAction with code 1 for the first branch and code 2 for the default branch when ControllerHolder.instance exists, and do nothing when it is null.